Scaffold content across the app reads its top inset through a custom insets-padding provider instead of the standard Compose PaddingValues the scaffold hands over. The library screen and its sibling screens should take the standard padding type and still lay out with the same top offset.

Right now the library scaffold content takes the receiver padding and calls calculateTopPadding_D9Ej5fM() on it directly. It then uses that float as the top offset for the backdrop-layered content. The settings, Trakt, statistics and other scaffold lambdas do the same thing. Several of them cast the receiver to InsetsPaddingProvider. I want them to take androidx PaddingValues, which is what the scaffold really supplies.

Rather than call the mangled method on each receiver, I am routing every read through one helper on PaddingModifiers, topPadding, with a matching bottomPadding for the statistics container. That gives one place to resolve the value. It also keeps the call sites free of the unclear _D9Ej5fM accessor, whichever padding type they hold.

The library file only needs the top read changed here. Where its padding variable gets its type still needs a look, so that it matches the other receivers, which now cast to PaddingValues. Top and bottom are independent of layout direction, so I don't need a direction argument.

A test should check that the helper returns the same top value the old call did. It should also check that PaddedContentContainer still adds 16 to each inset, so a top inset of 24 gives 40.